The mention renderer no longer builds against the reworked rich-text helpers and node model that the other block converters (code, attachment set, horizontal rule) already use. Mentions need to keep converting both ways: a node becomes a single space carrying the mention span, and that span becomes a mention node again. The conversion should behave exactly as before. It should also fill the node metadata the same way its sibling converters do, so mentions keep working in the editor and survive saving.

Today the renderer calls `SpanExtractor.fromString` and `SpanExtractor.appendWithSpans`, and reads the block back through `widget.getBlockItem()`. It builds `Node.Data` and `Node` with extra trailing int and null arguments whose purpose is unclear. The reworked helpers and the other converters use different names. `BlockNodeConverter`, `CodeNodeConverter` and `HorizontalRuleRenderer` all read the block through `getWidget()`, and they construct `Node.Data` and `Node` with only the real fields. In the `Node.Data` that `BlockNodeConverter` and `CodeNodeConverter` build, the second slot is filled with `DiffDocumentDeltaType.NONE` rather than null. `Mention.buildSpan` also moves to `BlockItem.MentionBlock` with `fallbackName` and `nodes`, which is the class this renderer casts to.

I want the smallest change that keeps behaviour intact. `fromString("")` becomes `asSpannable("")`, and `appendWithSpans` becomes `appendSpans`. The cast goes through `getWidget()`. The constructors lose the trailing arguments, and the delta slot gets `NONE`, as in the sibling converters. The original delta action is still not written back, so the existing comment stays accurate. I am not restructuring the decode path. Its rules stay: a null uid yields empty text and drops the name, type and children; a null child list becomes one empty node; an empty list is kept as it is. The cast to `WidgetNode` and then `MentionBlock` still throws `ClassCastException` on the wrong span, as documented.

Tests should round-trip a mention and check several things. The rendered text is a single space carrying the mention span. The uid, fallback name and mention type are restored. The delta slot is `NONE`. A null uid gives empty text. Null children become exactly one empty node, and an empty list stays empty. Other callers of the old helper names probably still need a look.